When registering a GCM token fails on the server, or when a token is unregistered, the OkHttp response body is never closed, so connections leak. Every response body should be released on every path, including the error path and the unregister call.

In the register method, the response body is closed only after the success check. When `response.isSuccessful()` is false, the method logs and throws an IOException before it reaches the close, so the body and its connection are never released. The unregister method runs `okHtpClient.newCall(okRegisterRequest).execute()`, logs the response, and returns without touching the body at all. OkHttp expects callers to close the body, and repeated unclosed responses probably exhaust the connection pool and trigger leak warnings.

The smallest fix keeps the existing null-guarded close pattern and repeats it just before the throw, and again after the log in the unregister method. The stale comment saying the close is reached only on success also needs updating. A try/finally or try-with-resources around the response would be tidier, but that restructures the methods, and the project's minimum API level still needs a look. Unregister still ignores the status code, and a test should check that the body is closed for success, for a non-2xx register response, and for unregister.